DebugInfoNotifier still refers to ScanFlow and ValvanoPrefs. The rest of the reader code now uses ScannerProcessor and PrefsStore, so this class no longer lines up with its callers. It should take the current scanner processor and read the landmark cache and onboarding id from the current preferences holder. That way results and debug info keep reaching the callback.

DebugInfoNotifier is a Runnable. It holds a scanner and a scan result string. When it runs, it calls the debug callback (if it is not null) with the scanner's image and log, passes imageData to scanMetaResults, and passes cardResult, the landmark cache, the onboarding id and the result string to scanResults. Today the field and constructor are typed as ScanFlow, and the static landmarkCache and onBoardingId come from ValvanoPrefs. Other classes (ScannerProcessor, ScannerProcessor2, HologramScanner) now read and write those statics on PrefsStore. So this class is the odd one out, and it probably stops compiling or reads stale values.

I retype the field and constructor parameter to ScannerProcessor and point the two static reads at PrefsStore. I leave the calls themselves untouched. ScannerProcessor needs image, log, callback, imageData and cardResult reachable from this package, and every place that constructs the notifier must now pass a ScannerProcessor. Both still need a check. A test should check that scanResults receives the landmark cache ScannerProcessor stored in PrefsStore.landmarkCache, along with PrefsStore.onBoardingId.